In the Actor class, many methods run straight into one another: a closing brace is followed directly by the next method, its comment block, or the static initializer, with no blank line between them. In a file this long, that makes it hard to see where one behaviour routine ends and the next begins, and hard to scan or review. I want every method boundary in Actor visibly separated. GameCanvas has the same problem and should be treated the same way. Behaviour must not change in any way.

Actor is a very long class made of many small update routines, such as updateSeqA through updateSeqD, updateFalling, updateBoss, updateArm, updateCore and updateTrail, plus helpers like loadTarget, boxesOverlap, flipLatch and approxDistance. In many places a method's closing brace sits right above the next declaration or its Javadoc, for example between finishEntry and the comment for the random-target mover, or between releaseRoute and the comment about route entry flags. Other boundaries already have a blank line. The inconsistency makes the file tiring to read, and the javadoc blocks visually stick to the end of the previous method instead of to the method they describe.

The need is purely about readability. Nothing is functionally wrong, so the fix is whitespace only. The approach is to insert a blank line at each method boundary, after the closing brace. I'm adding exactly one line at each spot and not rewriting the surrounding text. That includes boundaries around the static initializer block and before the first method that follows it.

A fuller cleanup is tempting because the file invites it. Indentation mixes tabs and four spaces from the static block onward, and some comments have odd spacing, such as "//range mode" with no space. Touching those would inflate the change and make review harder, so I'm leaving indentation, comment text, ordering and identifiers exactly as they are. I'm also not renaming anything, even the unclear names like dead2, frameIndex2 or animTick2, since that belongs in a separate, deliberate change.

One consequence I accept: a few boundaries already had a blank line, for example before draw, before updatePart, and around the area above the block that runs once per frame for every actor. Adding another line there leaves two blank lines in a row. That is harmless, but I'm not aiming for strict single-blank-line normalization in this pass. The goal is that no method boundary is left without separation. Because Java ignores blank lines between members, there is no edge case where semantics could shift. Javadoc still attaches to the next declaration even with a blank line between the brace above and the comment.

GameCanvas has the same pattern, around methods such as run, paint, playMovie, releaseMovie, startPlayer, runLoaderStep, drawWorld and drawCharacterSelect. It gets the same treatment in the same way, so both core classes read alike. Beyond that, nothing else needs to change. No call sites, resources or build settings are involved.

For verification, the classes must compile, and the compiled output should be unchanged apart from line-number debug information, which shifts because lines move. A whitespace-insensitive comparison of the source against the previous version should report no differences at all. That is the check that pins down that only blank lines were inserted. Any existing tests or a quick play-through should behave identically, though strictly nothing runtime-relevant is touched. A reviewer should also confirm no stray characters crept into a string or byte table while lines were being inserted near the static initializer.